The pedometer mass-data listener code is cluttered with small readability problems. Some helper methods store a result in a local variable only to return it on the next line. In one loop, a step count is set to zero and then immediately overwritten. The per-hour accumulator in the second hour-step parser has a misspelled name, "multibleSteps", that does not describe what it holds. Please clean these up so the parsing code reads clearly. The behaviour must stay exactly the same, because the decoded step and sleep data feeds storage.

The two record helpers, getOneRecordFromPackets and getOneRecordFromPackets2, each call convert2ByteArray over a fixed span. The first spans four packet entries (index through index + 4 - 1) and the second spans twenty. Each assigns the result to a local and returns it, so the local adds nothing and I can return the call directly. In the first hour-step loop, steps is declared as 0 and then immediately assigned from ByteUtil.getUIntLessEndian on two adjacent bytes. Folding that into one declaration with the initializer removes a dead store.

The second parser sums six two-byte values per hour across HOURS_PER_DAY iterations. It stores a total only when the total is positive. The accumulator is called multibleSteps, which is both misspelled and vague. It is the sum for one hour, so I'll rename it hourSteps. The inner steps variable stays as it is, because it is reassigned on every inner iteration. I'm deliberately leaving the index arithmetic, the > 0 filter, and the little-endian reads untouched. This is a readability pass, and changing any of them would alter which hours end up in the SparseIntArray.

Alongside this, similarly opaque locals in the offline listener should get descriptive names. starttime2 and endtime2 become startMin and endMin, and tmpDate becomes date. In BlePedoOperation, defference becomes difference. The method name getPage2Defference probably has callers elsewhere, so I'll leave it alone for now. A test should feed known byte arrays to both hour-step parsers and confirm the maps come out identical. It should cover hours whose sum is zero, which must be omitted, and a six-slot hour summing to a positive value.